In the location question, rebinding a row can lose the user's chosen answer. Setting the domestic and overseas radio buttons in code fires the group's change callback, and the callback overwrites the stored answer. The read-only result text also looks wrong: with no location name it shows a trailing ", null", and with no location type it still says "overseas". Saved answers should survive rebinding, and the result text should show only what is actually known.

Right now `updateViews` sets `radioDomestic.isChecked` and then `radioOverseas.isChecked` while the ViewHolder is still registered as the `radioGroup` checked-change listener. Checking or unchecking a button in code triggers that callback. The callback probably writes the checked id into `item.answer`, so the act of syncing the UI to the model can clobber the model, for example resetting the type when both buttons go unchecked. My fix is to detach the listener with `setOnCheckedChangeListener(null)` before setting the two radios and reattach `this` right after. That is narrower than adding an "is binding" flag that the callback has to check. The domestic spinner selection falls inside the detached window and the overseas one outside it. Their listeners may need the same check, but that is a separate issue for me to look into.

For `tvViewAnswer`, the current text interpolates `getLocationName()` directly, so a null name shows up as ", null". Its final else also treats any type other than 1 as overseas. I'll add the ", name" suffix only when a name exists, show overseas only for type 2, and show an empty string for any other type. Tests should cover four things: rebinding an item with a saved type leaves `item.answer` unchanged; type 1 with a null name shows only the translated "domestic"; a type that is neither 1 nor 2 shows empty text; and a null answer map still shows empty text.